The shared app state holder (TempDataStorage) and the base fragment's API service are being moved to idiomatic Kotlin properties, which removes the old Java-style getter methods. Screens like the favourite-brands picker still call those getters, so they will stop compiling. This screen must read the custom coordinates, custom-location flag, country code, localization, typefaces and API service through the property form, with no change in behaviour: same API calls and arguments, same label keys and dialogs, same fallbacks when values are missing. That keeps the build green while the state holder is modernised.

Today this fragment reads all of its shared state through explicit getter calls on TempDataStorage: getCustomCoordinates() for the location override, isCustomLocation() and getCountryCode() for the popular-companies request, getLocalization() for every label and for the connectivity retry dialogs, and getTypefaceSemibold()/getTypefaceBold() in setTypefaces. It reaches the network through getApiService() from BaseFragment. Those calls only work while the storage and the base class expose Java-style methods. Other fragments, such as the code-entry and profile screens, are being moved to property access along with this one. So TempDataStorage is probably becoming a Kotlin object with plain properties, and apiService is probably becoming a property on BaseFragment. Once that happens, the getter calls here no longer resolve.

The fix is to switch every call site in this file to property syntax: customCoordinates, isCustomLocation, countryCode, localization, typefaceSemibold, typefaceBold and apiService. I could keep thin getX() wrapper functions in the storage object so callers don't have to change. But that leaves two ways to read the same value, and the other screens are already being moved. The clean choice is to update every caller, this one included. One naming detail matters. A Kotlin Boolean property named isCustomLocation keeps that name at the call site, so it reads as TempDataStorage.isCustomLocation with no "get" prefix. Its Java-side accessor is still isCustomLocation(), so any Java caller that remains should be unaffected, though I still need to check for such callers.

Behaviour must not shift. The coordinate override still uses the safe-call chain customCoordinates?.latitude?.toDouble()?.let, so a missing override leaves the new Location at its 0.0 default. The same holds for longitude separately. The popular-companies call must still pass longitude before latitude, then "UNFOLLOW", then the custom-location flag, the page and the country code, in that order. I should keep the order as it is and not tidy it into latitude-first. The rest of the Rx chain (subscribeOn io, observeOn main thread, unsubscribeOn io) stays as it is. So does the follow call, which builds its comma-separated id string by stripping brackets and spaces.

Localization lookups keep their null safety: localization?.localization?.get(key). A null localization still yields null text rather than a crash. The keys are unchanged: "notification.connectivity" and "prompt_retry" in both retry dialogs, and the four "pay.select.companies.to.follow…" and "pay.payment.unsuccessful.skip" keys in setLabels. The retry handlers still call loadMore(page) and save() again and dismiss the dialog. Only the unknown-host branch shows that dialog.

Beyond this file, the storage object and BaseFragment themselves are changing. The Localization model also seems to be moving to a property, since the profile screen now reads loc?.localization instead of loc?.getLocalization(). I need to search the whole project for any remaining getX() calls on TempDataStorage, getApiService() and getLocalization() on the localization model. Anything missed is a compile error, not a runtime one, so the build itself is the first check.

For tests, the most useful thing to pin down is the arguments handed to getPopularCompanies: longitude first, latitude second, "UNFOLLOW", the custom-location flag and the country code exactly as stored. I should cover the case with no custom coordinates, where both stay 0.0. Where practical, a UI check should confirm that setLabels and setTypefaces still apply the same strings and typefaces. The follow request should still receive "3,7,12" for follows 3, 7 and 12.